The style room managers create their network service by constructing a client without a type argument and then casting the result to the service interface. The cast hides mistakes: the compiler cannot check that the requested service matches the variable it is assigned to. A local in the hair download path also carries a member-style "m" prefix even though it is a plain local, which makes it read like a field. I want service creation to be typed so no cast is needed and local names to follow normal conventions. Downloads and hair fetching must behave exactly as they do now.

In the hair download path, HairManager builds its NetworkStyleroom service by calling createService on a diamond-constructed RetrofitClient and casting the result to NetworkStyleroom. It then queues downloadFile calls for the thumbnail and for the back, body shadow, face shadow, hair and crown images. fetchHair does the same with createServiceWithAuth before it calls getStyleHair. The local in the download path is named mNetworkStyleroom, while the one in fetchHair is already named networkStyleroom.

The cast is needed because the diamond sits in receiver position. There is no target type for it to infer from, so the client's type parameter probably ends up as Object and the create methods hand back an Object. Naming the type argument explicitly, as RetrofitClient<NetworkStyleroom>, gives the compiler the information it is missing. The result is then assignable without a cast, and a mismatch between the class literal and the variable becomes a compile error instead of a runtime ClassCastException. This only works if createService and createServiceWithAuth return the client's type parameter. I still need to look at that signature before relying on it.

I could instead make the create methods generic in their own right, taking a Class<S> and returning S. That would drop the class-level type argument entirely. It is a broader change to the client, and it touches every caller in the project, not just these managers. Supplying the type argument at the call sites fixes the cast locally, matches how the client is already shaped, and keeps the scope small. I apply the same form to both HairManager call sites. I also rename mNetworkStyleroom to networkStyleroom so it matches fetchHair and stops looking like a field. Every downloadFile call in the loop has to pick up the new name.

Nothing about behaviour should move. The names added to nameList and the requests added to observableList stay in the same order, so index i of one still lines up with index i of the other. The thumbnail is still requested unconditionally. Images that already exist locally are still skipped by the same isExistLocalStyleHairImageFile checks. Errors in fetchHair still go to logError. StyleModelManager gets the same treatment in requestModelList, along with its own renames, which keeps the two managers consistent.

Mostly the compiler verifies this: both files must build with no casts left on service creation. Beyond that, a test should pin down that the download path still produces matching name and request lists for a hair with a mix of present and missing local files. It should also check that fetchHair still delivers the parsed StyleHair through the callback, so the refactor is shown to be purely structural.